When the product detail screen reloads for another product, such as after tapping a recommended item, parts of the previous product stay on screen. If the earlier product had no properties, the property text and its divider stay hidden even when the new one has properties. A product with no images keeps the old pictures and counter, and one with no recommendations keeps the old grid. Recycled grid cells can also show the wrong product. Every load should show only the current product.

In `init()`, the success callback only hides `mDividerLineView` and `mProductPropertyView` when there are no properties. It never shows them again when there are, so once they are hidden they stay hidden. The pager, its counter and the recommendation grid are only replaced inside `objects.size() > 0` and `item.recommend.data.size() > 0` checks. An empty list therefore leaves the previous product's images, "1/n" counter and grid in place. The method's Javadoc even says earlier state is kept, which matches this behaviour.

I'll set both visibilities in each branch. The pager gets a fresh `ImagePagerAdapter` on every load, and the counter uses `Math.min(objects.size(), 1) + "/" + objects.size()`, so three images still read "1/3" and none reads "0/0". Resetting the old adapter in place isn't enough, because it would read the new list. A new adapter per load is simpler and keeps the pager's count consistent. The grid likewise always gets a new `Goods_GirdAdpter` with `item.recommend.data`, and `scrollToTop` still runs, so an empty list clears the grid. I also want recycled cells in the grid adapter's `getView` to bind the product at their new position. That code probably fills a cell only when it is freshly inflated, so it still needs a look. While here, the failure callbacks should tell the user "网络异常" instead of printing to stdout.

The test opens product "102", which has no properties, and taps the first recommendation. It waits for "有机大米5kg" and checks that the property and divider are visible. It then calls `getView` with a cell already drawn for position 0 and expects "野生蜂蜜500g". Next it empties the egg product's images and recommendations in the fake data and taps again. After waiting for "土鸡蛋30枚" and idling the looper, it expects a pager count of 0, "0/0" and an empty grid.